Screens across the app name the same UI helpers differently: one has dismissProgress, others showProgress, showMessage, showNetworkError or showServerError, and list adapters expose setMerchants or setItems. The handlers should call one shared vocabulary for loading, toasts and adapter refresh, so screens behave alike and are easier to maintain.

The merchant shipping list handler parses the JSON array into shipping.products and passes it to listAdapter.setMerchants. On the first failure, while flagLoaded is false, it shows "商家信息获取失败" through showMessage and sets the flag. It also shares pageLocked with the banner handler, so whichever reply arrives second calls dismissProgress. All of these are per-screen names. Other handlers are moving to hideLoading, showLoading, showToast and showNoData, and to adapters that use updateItems, so this handler has to follow or it stops compiling once the screen drops the old methods.

I only rename calls here. The pageLocked handshake, flagLoaded and the message text stay as they are. The shipping screen and its list adapter need to provide showToast, hideLoading and updateItems. I still need to check that updateItems replaces the list contents the way setMerchants did. A test should confirm that only the second of the two replies hides the loading, and that the toast appears once.